The cache duration lookup returns a value of an unclear `ue.a_2` wrapper type instead of a standard Kotlin duration. Callers and tests have to build that wrapper themselves. The mapper should hand back a plain `kotlin.time.Duration`, so the durations are easy to read, compare and pass along.

Today `CacheDurationMapper` is a `(Boolean) -> ue.a_2` function. `invoke` wraps either `CacheCheck.flaggedDuration` or `CacheCheck.unflaggedDuration` in `ue.a_2`, and the test in `ConfigTest` builds the expected values with the same wrapper. What that type means is unclear, so anything that reads the result is tied to it. I am switching the function type and the return type to `kotlin.time.Duration` and turning the raw values into durations with the `milliseconds` extension. That assumes the `CacheCheck` fields are millisecond counts, which is probably what the wrapper treated them as. I should confirm that before relying on it, because a wrong unit would silently change cache lifetimes.

I am keeping the singleton `CACHE_DURATION` and the boolean-in contract unchanged, so callers only see the new return type. Any callers that expect `ue.a_2` still need a look and an update. The test should pin both branches: true maps to `flaggedDuration.milliseconds` and false maps to `unflaggedDuration.milliseconds`, compared as `Duration` values.